Dialogs across the app are created with bare numbers for their type: 5 for a progress spinner, 0 for a plain notice, 1 for an error, 2 for success, 3 for a warning. Anyone reading the download flow, the consent screen, the sharing screen or the sync code has to remember what each digit means. A wrong digit silently shows the wrong icon, such as a success check on a failure. Every one of these call sites should say which dialog style it wants in readable terms. What the user sees must stay exactly as it is today.

Right now the download flow builds its loading dialog with `new SweetAlertDialog(mContext, 5)` and then sets a bar color on the progress helper. It shows "Please select at least one content." with type 0 and the internet-connection message with type 1. The cancel-download confirmation uses 3, the "Content downloading failed." notice uses 3, and the "Content successfully downloaded." dialog uses 2. The same pattern appears in ConsentActivity, LightContainer and UploadDownloadSync, both for direct construction and for the type argument to `Utility.showSweetAlert`. Nothing is broken yet. The problem is that the meaning lives only in whoever remembers the dialog library's numbering.

The library already publishes named constants for these types, so I'll use `SweetAlertDialog.PROGRESS_TYPE`, `NORMAL_TYPE`, `ERROR_TYPE`, `SUCCESS_TYPE` and `WARNING_TYPE`. I won't define app-local constants or an enum wrapper. That would add a second mapping that could drift from the library's. Changing `Utility.showSweetAlert` to take something other than an int would also ripple through every caller for little gain. Passing the library's own constants keeps the int signature intact and makes each call read correctly.

The point is zero behavior change, so each replacement must map to the constant with the same value: 0 NORMAL, 1 ERROR, 2 SUCCESS, 3 WARNING, 5 PROGRESS. I should check this against the library's definitions before relying on it. I keep existing choices even where they look debatable, such as "Content downloading failed." and "Mail Failure!" staying as warnings rather than errors. Reclassifying them would be a visible change and belongs in a separate decision. Each file that newly names `SweetAlertDialog` needs the import if it doesn't already have it. Files that only call `Utility.showSweetAlert` may not have it yet. I also need to search the rest of the project for remaining numeric literals passed as dialog types, since more files than these are involved.

For tests, the useful pin is that each converted call site produces the same dialog type as before. For example, the progress dialog in the download flow should report the progress type, and the failure alert should report the warning type. A simple check that the constants equal the old literals would also guard against a library upgrade renumbering them.